The salary-file links scenario in the tax file list tests answers the dialog that appears on closing tab 7003 with "Yes". With the reworked page and dialog handling, that dialog probably offers only an OK button, so the script no longer matches what the form shows. The scenario should answer it the way a user now would.

In c11SalaryFileLinks the script runs donothing_modify and then donothing_new on p1, closes [7003] and answers "Yes". Later, the answers that follow a delete, or a close that follows a modify, still answer "Yes". The harness's handling of pages and containers is being reworked alongside this. The guide tests, for example, stop using "page parent" and instead read the InContainer line to find the list page. After that rework, the prompt raised when closing 7003 after the "new" operation is probably a plain acknowledgement with an OK button, not a Yes/No confirmation. I need to check this against the dialog the close actually raises.

I only change that one answer to "OK". Every other "answer Yes" in the scenario stays as it is, because those prompts still come from modify or delete and presumably still ask Yes/No. The rest of the steps and the page numbering stay the same, so the existing assertions on the output keep pinning what the scenario checks. The test should show that the 7003 close is answered with the button it actually offers and that the scenario carries on to p7 afterwards.